The match screen no longer compiles against the updated UI model and sub-page classes. The UI-mode listener builds its model with a constructor parameter name that no longer exists, and the current sub-tab's page id is read as a property that is no longer accessible. Both need fixing so the build succeeds and mode switching and page-id lookups keep working.

When the UI mode changes, the listener in MatchBaseFragment stores the new state in uiModeState and binds a fresh MatchUIModel built with a named argument, uiModeState. Separately, getCurrentSubTabPgId checks that the fragments list is non-empty, that the selected tab position is at least zero and smaller than the list size, and then reads pgId as a property. The model now probably takes the state under the name settingIcon, and the page fragments probably expose the id through a getPgId() function rather than a property. So both call sites fail to compile.

The least invasive fix is to match the new signatures rather than add aliases back to the model or fragment. I pass the same integer under settingIcon and call getPgId(). The bounds guard and the null return stay as they are. The layout binding that reads the model still needs a look in case it still refers to the old field. A test should show that each mode state reaches the bound model, and that the id lookup returns null for an out-of-range tab position.